The "current time" used when processing family sport entries in HealthFamilySport is wrong. It multiplies the hour by a whole day's worth of milliseconds and only reflects the time of day, so comparisons against entry times are off. It should use the real current moment.

Right now `currentTimeMillis` is built from `Calendar.getInstance()`'s `HOUR_OF_DAY` and `MINUTE`. The hour is multiplied by `24 * 60 * 60 * 1000L`, which is a full day in milliseconds, not an hour. So at 10:30 the value is ten days plus thirty minutes. Even if I fixed the multiplier to an hour, the result would still be milliseconds since local midnight. The nearby code deals in `Date` values from `SimpleDateFormat` parses, so whatever compares against this value probably expects epoch milliseconds. I still need to check how `currentTimeMillis` is consumed further down.

So I'll use `System.currentTimeMillis()` instead of patching the arithmetic. It gives an absolute instant, which is independent of time zone and of the odd `Calendar` math. After that, the `java.util.Calendar` import is unused and should go. A test should show that an entry timestamped a little earlier today is treated as past and one later today as future. It should also cover times after midnight and late in the day, where the old value diverged most.